After a signed-in user claims vouchers, the MY tab on the main screen should show how many unused vouchers they hold. The claimed-vouchers flow should be checked end to end: start and sign in, claim two vouchers, and confirm the MY tab reports the count of 2.

Right now the test `myVouchersShowTheClaimedOnes` calls `WelfareScreens.myTab()`, claims two vouchers through the `voucher/batchGetAppVoucher` posts, and then goes to the voucher entry. It never looks at the count on the MY tab. The vouchers are claimed after the tab has opened, so if the count only loads when the tab is first shown, it stays stale. I want the count read after the claims, and I want to keep the main activity so I can inspect its views. So I start and sign in with `Jobs.start()` and `Jobs.signIn()`, claim, and then click `main_tab_my`. That should make the tab refresh.

The test should check that `coupon_count_view` shows exactly "2" for the two claimed, unused vouchers. The existing checks on `MyVoucherActivity` and its texts stay as they are. The main activity's MY tab probably needs to fetch the unused voucher count on each selection, not just once. I still need to look at how the tab loads the count, and whether the fake server answers a count request.